LoveAppListAdapter colours its label with a hard-coded numeric colour resource ID. Such a number breaks silently whenever resources are regenerated, and nothing tells a reader which colour it means. The label should use the app's primary colour, referenced by its resource name.

In bind, LoveAppListAdapter hides binding.st, gives it a decoded label, and colours it with ContextCompat.getColor(context, 2131034177). That literal is an aapt-assigned ID. It only matches the primary colour while the resource table stays the same. Adding or removing colours can shift it, and the label would then show some other colour with no compile error. The fix is to import the app's R class and refer to R.color.colorPrimary. The compiler then checks the reference, and a reader can see which colour it is.

The sibling adapters (MusicKgAdapter, MusicQqAdapter, SwitchListAdapter) are getting the same treatment for their fallback colours. I leave attribute IDs such as 2130903343 alone because that is a separate cleanup. I also leave the stringDecrypt calls untouched. A check should confirm that colorPrimary exists in values and that the label colour resolves to it.